The response callbacks disagree on the type of their first argument. The interface declares `WmRequest`, while implementers such as `WmResponseForwarder` take `ResponseLog` and others take `ResponseSource`. Every implementer should accept the same status object the interface declares, so all of them compile against it and receive a consistent value.

Today `WmResponseForwarder.onResponse` takes a `ResponseLog` and packs it into an Object array with itself and the `WmResponseMessage`, then passes that array to `invoke`. The static `forward` unpacks the array and casts slot 1 back to `ResponseLog`. `WmResponseCallback` is being settled on `ResponseStatus` for that first parameter, so the forwarder's override no longer matches. The cast in `forward` would also reject whatever value actually arrives.

The fix is to retype both places, the override parameter and the cast of `in[1]`, to `ResponseStatus`, and to leave the local name `log` and the rest of the body alone. Changing only the signature would leave the cast throwing at runtime, so both must move together. The same edit applies across the sibling callbacks: the logger, notifier, dispatcher and the `*Relay` classes. Callers that pass the first argument probably need a look too. A test should call `onResponse` with a `ResponseStatus` and check that it reaches `forward` without a ClassCastException.